The view holder in the activities adapter exposes its fields only through a set of private static helper methods that take the holder as a parameter, such as a getter for the activity, a getter for the title text view and a setter for the layout manager. Because ViewHolder is nested in the adapter, the adapter can read and write these fields directly, so the helpers are pure indirection. They make onBindViewHolder long and hard to read. The binding logic should read plainly and the dead wrappers should go, with binding behaviour left exactly as it is.

Right now onBindViewHolder routes every access through static ViewHolder methods. setActivity stores the activity on the holder, and getRecyclerView returns mRecyclerView to receive the adapter and the layout manager. setLinearLayoutManager stores the manager. getActivityTitleTextView returns the title view. Each helper is a one-line read or write of a holder field, and getActivity is called three times in the setObdActivityLabel call alone. ViewHolder is an inner class of Adapter_Activities, and Java lets the outer class reach an inner class's private members. The wrappers add no encapsulation and only add noise.

I'll swap each helper call for direct field access on holder: activity, mRecyclerView, linearLayoutManager and activityTitleTextView. Then I'll delete the five helpers. The order of operations stays the same. The activity is assigned first, then an Adapter_ActivityTimeUnits is built and set on the inner RecyclerView. Next a horizontal LinearLayoutManager is stored and applied, the plain title text is set, and setObdActivityLabel overwrites it with the styled label. I'm keeping the redundant setText followed by setObdActivityLabel as it is, since it is outside this cleanup. I also considered making the helpers instance methods instead, but that still leaves pointless wrappers. Direct access is simpler and fits how nested view holders are usually written.

Before removing the helpers I need to confirm that nothing else calls them, such as onClick or other methods in the class. They are private, so only this file can use them. The ViewHolder fields must also stay reachable, which nesting already guarantees. No behaviour should change. A test, if there is one, should bind a holder and check three things: holder.activity is the item at that position, the inner RecyclerView has a horizontal LinearLayoutManager that is also stored on the holder, and the title view shows the styled label from setObdActivityLabel.